When the lyrics list fails to load while the device is online, the fragment retries immediately and endlessly instead of showing the retry screen. A successful reload also appends to the searchable song set, so filtering shows duplicate songs. Failures should show the retry option, and each reload should replace the earlier set.

Right now, onError in LyricsTabFragment calls loadLyrics() again whenever isNetworkAvailable reports a connection. A server that keeps failing therefore causes a tight retry loop with no way for the user to stop it. On success the code does allSongs.addAll(songs) without clearing first. Each reload, such as one from the retry button, stacks another copy of the songs into the set that filter() searches. I'm going to clear allSongs right before the addAll, so it only holds the current load. In the online-failure branch I'll make noInternetLayout visible instead of recursing, which lets the existing retry button trigger the next attempt. The offline branch, which shows the toast, stays as it is.

LyricalFragment and LanguageFragment's loadCategories follow the same pattern, so they need the same fix. A test should send a request to a port where nothing listens, check that the retry layout appears, restore the URL, tap retry, and confirm that allSongs contains exactly the server's count with no duplicates.